When the picture chosen for a mouse-pad print cannot be downloaded, for example because its URL no longer resolves, pressing checkout should not crash and should not move on to billing with an empty image. The customer should instead see "Could not load the picture. Please try again." and stay on the customize screen. Related problems should be fixed along the way: image downloads that run on the main thread, connections, streams and cursors that are never closed, a picture grid that is shown without content, and product branches that fall through after their setup is done.

The checkout path goes through an AsyncTask that opens an HttpURLConnection to _orignalImageUrl, decodes the stream into a Bitmap, and hands it to onPostExecute. There it is assigned to ori_image and the flow continues. If the request fails or the body does not decode, bitmap is null, and nothing stops the flow from going on with a null image. divideImages has the same gap. Its own comment says that when the download fails, b is null and getWidth throws a NullPointerException. The cause is the same in both places: nobody checks the result of the decode.

For checkout I plan to stop in onPostExecute. After the loader is removed, a null bitmap should show a long Toast with "Could not load the picture. Please try again." and return before ori_image is set or the next screen starts. The check belongs at this point and not inside doInBackground, because the toast has to run on the UI thread and the loader has to be cleared in every case. In divideImages I return early when b is null. There are no strips to cut from a missing image, and bitmapIn3Part has already been cleared, so it stays empty and does not keep stale strips.

divideImages also does a blocking URL download on whatever thread calls it, which is probably the main thread. Moving every caller to a task would be a bigger change. Instead, when isFromUrl is true and Looper.myLooper() is the main looper, the method starts a plain Thread that calls itself with the same path and then returns. The local-path case is unchanged. One thing needs a look: bitmapIn3Part is now filled from a background thread, so I have to check that whatever reads it does not expect it to be full as soon as the call returns.

In both download sites the connection and the stream are never released. I'll wrap them in nested try/finally blocks so the input stream is closed after decoding and the connection is disconnected even when connect or getInputStream throws. The existing catch clauses for MalformedURLException and the rest stay as they are. The cursor in the method that collects gallery files is also never closed, so I'll close it before returning the list.

There are some smaller fixes in the same file. In two places, the branch that matches a particular merchant name loads the image and sets BottomBar.None but has no return, so execution probably falls into later setup that overrides it. Each of these now returns. One merchant-type branch already returns but never resets the bottom bar, so it gets setBottomButton(BottomBar.None) first. In the pictures callback the grid is made visible when pictures is non-empty. As far as I can tell it never gets an adapter for those pictures, so I'll set a PictureIllustrationGridAdapter with the pictures right after setGridViewIllustrations. I still need to confirm that the null third argument is acceptable to that adapter.

The test should set Global.photoToPrint to a URL the test backend will not serve (the normal url with "_gone.jpg"), open the screen, and call btnCheckOutClick. Because the download is asynchronous, it should use Wait.until, with a generous timeout, for the latest toast to equal the exact message. It should then assert that shadowOf(screen).getNextStartedActivity() is null, so a failed download is shown to the customer and never reaches billing.